The voice view model that plays the month forecast and daily speech no longer builds. It still calls VoiceDataManager.isSpeechEnabled(), VoiceDataManager.isVoiceReady() and ForecastSpeechHelper.getInstance() as methods, but those classes now expose these as properties. The view model needs to use the current APIs. Its behaviour must not change: when the user taps while the flag is set, it shows the "downloading" hint toast and returns, and otherwise it plays the forecast. Until this is fixed, the voice feature cannot ship.

In QjVoiceViewModel, the month-forecast path first checks permission and calls cb?.onReady(). It then logs VoiceDataManager.isSpeechEnabled(). If isSelfClick is true and that flag is set, it shows the speech_file_downloading_hint toast centred and returns. Otherwise it launches on Dispatchers.IO and calls ForecastSpeechHelper.getInstance().playForecast with a VoiceDownListener. The daily path does the same, using VoiceDataManager.isVoiceReady(). VoiceDataManager and ForecastSpeechHelper have probably been reworked into Kotlin with vals for these flags and an `instance` accessor. That is why these Kotlin call sites no longer resolve.

The least invasive fix is to switch the call sites to property syntax: isSpeechEnabled, isVoiceReady and ForecastSpeechHelper.instance. I could instead add function-style wrappers back onto those classes. That would keep two names for one thing and would work against the conversion, so I won't. For a Kotlin `isX` boolean property the JVM getter is still `isX()`, so Java callers of the flags should keep working. A companion `instance` is different: Java sees it as `getInstance()` only through Companion unless it is annotated. Any Java callers of ForecastSpeechHelper still need a look, and other Kotlin call sites of these three members probably need the same edit.

The logic, the conditions and the order of the toast, return and launch stay exactly as they are. A test should pin down two things. First, when isSelfClick is true and the relevant flag is true, the toast path runs and playForecast is never called. Second, when the flag is false, playForecast is reached through the shared instance. A clean build of the module is the main check.